The detail screen finds its news item and date through the hard-coded strings "FEED_ITEM" and "FEED_ITEM_DATE". The same literals are repeated wherever the detail view is launched or given its arguments. A typo in any one copy makes the item silently arrive as null. I want one shared definition of these extra keys that every sender and reader uses.

Today NewsItemDetailActivity reads the feed item and its date from the starting intent with getSerializableExtra("FEED_ITEM") and getSerializableExtra("FEED_ITEM_DATE"). It then puts the same two literals into the argument Bundle it hands to NewsItemDetailFragment. The list activity writes those literals into both the intent and the two-pane arguments. A comment there already warns that the keys must match on both ends, but nothing enforces that. I'll refer to the constants NewsItemDetailFragment.ARG_FEED_ITEM and ARG_DATE instead, since the fragment is the final consumer and owning the keys there is the usual Android pattern. I'll do this as part of a wider cleanup of magic strings and numbers in these files.

The constants must keep the existing string values, so that saved state and any other readers behave the same. I still need to check that the fragment's own reads use these constants. The date is stored with putExtra and read back with getSerializableExtra plus a cast, which works because String is Serializable, so I'll leave that alone. A test should open the detail activity with an intent built from the constants and check that the fragment receives a non-null item and the expected date.